The test for the blood-pressure reminder setting its alarm and the test for a reminder time earlier today being set for tomorrow both start with the same five steps. Each opens the records for a fresh mobile number, goes into the system settings, then into the reminder options, then into the blood-pressure reminder, and switches the reminder on. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should state only what it actually checks, with the shared route to a switched-on pressure reminder written once.

Right now aReminderSetsTheAlarmAndItsTapOpensTheRecords and aReminderTimeEarlierTodayIsSetForTomorrow each begin the same way. They call records with their own mobile number, 13800000204 and 13800000205. Then they open ll_system_settings from home, rl_remind_option from the settings, and layout_notification_item_pressure from the reminders, and set the sw_remind Switch checked. Only after that do they differ, in how they set the TimePicker and what they assert about the scheduled alarm. This tidy-up goes alongside the same kind of work elsewhere: copies of the private pullUp helper are being dropped from the questions, health-files and doctors tests in favour of one public static pullUp on AppTest.

I'll pull the shared steps into a private helper in this test class, pressureReminder(mobile). It returns the pressure Activity with the reminder already on. Both tests then start from that Activity and go on to the TimePicker. I'm keeping it private here rather than moving it to AppTest, because the route is specific to these records tests. Unlike pullUp, nothing suggests another class needs it. The mobile number stays a parameter so each test still uses its own account, as it does today. The helper throws Exception because records and open are already called from test methods declared that way.

No behaviour should change. The steps run in the same order with the same views, and the Switch is checked before either test touches the picker. The existing assertions on alarms.peekNextScheduledAlarm() are what pin this down. The "goes off in the future" check and the exact tomorrow trigger time should still pass unchanged, and no new test is needed for a pure refactor.